The wallpaper list fragment still uses the old names for two shared APIs. It reads the wallpaper adapter's backing list under its former property name, and it sends the item-click analytics event through the former AppTools method name. Both have been renamed in shared code, and the other screens are being updated to match, so this fragment no longer lines up with them. It needs to use the current names. Its behaviour must not change: paging cursors, VIP status updates, clearing read flags, saving current wallpaper info, and event id 06000005.

The fragment reaches into the adapter's list in several places. clearReadWallpapers walks the list and clears the read flag on every WallpaperEntity whose isRead is 1. The SubsStatusEvent handler looks at item 0 and, if it is a WallpaperVipData whose status differs, updates it. onRefresh and onLoadMore take the last item's _id as the paging cursor when that item is a WallpaperEntity, and fall back to 0 otherwise. The code that saves the current wallpaper goes through the list to find the entry whose id matches the stored wallpaperId and writes it out as JSON. All of these read adapter.mData. The item click listener also calls AppTools.reportEvent("06000005") before the Firebase "livephoto_list_click" event.

The need comes from renames in shared code. WallpapersAdapter now exposes its data as wallpapers rather than mData. AppTools names its event method logEvent instead of reportEvent. The same rename runs through the other screens: ThemeOpusFragment, MyWidgetsFragment and WallpaperDetailActivity all move their AppTools reportEvent calls to logEvent. MyWidgetsFragment also picks up its own adapter and presenter callback renames. This fragment is one more call site that has to follow.

I could keep mData on the adapter as a deprecated alias, or leave reportEvent in AppTools as a forwarder. That would leave two names for the same thing, and the project is clearly settling on one. So I update the call sites directly. Each change is a rename only. I keep every expression as it is apart from the identifier: the emptiness checks, the last-index lookup, the `is WallpaperEntity` checks and casts, and the null check before the save loop. That way none of the control flow can drift.

I still need to check that wallpapers has the same shape mData had. It must support isNotEmpty, size, indexed get and iteration, and its elements must have the same base type, so that the `is WallpaperEntity` and `is WallpaperVipData` checks still compile and mean the same thing. It is probably the same list type under a new name, but I will confirm that in the adapter. I will also search the rest of this file for any remaining mData or reportEvent uses outside the spots I already know. Any AppTools overloads, such as the one that takes a JsonObject payload, must also be called by their new names wherever this file uses them.

The edge cases are the ones the code already handles, and I want to carry them over unchanged. An empty list means refresh and load-more do nothing. A last item that is not an entity, such as a VIP header, restarts paging from 0. Only index 0 is treated as the VIP slot. The save routine returns early when there is no current wallpaper id. Besides this fragment, the same rename has to land in every other caller of the adapter property and the AppTools method across the project. Otherwise the build breaks somewhere else.

A test should pin down that behaviour stays the same. Refresh with an entity last should call loadData with that entity's _id and true. With a non-entity last, it should call loadData with 0 and true. A SubsStatusEvent with a different status should update the first VIP item. Clicking an item should still record 06000005 and livephoto_list_click. The first check is that the project compiles with no references to the old names left.